The person detail screen's view binding is broken. Its binder looks views up through methods named with single letters, `b` and `a`, and it is unclear what those refer to. They probably do not match the Butter Knife `Finder` API the project builds against. As a result, the people screen cannot bind its cover images, titles, follow controls, filmography list and the video and photo cards.

The binder should use the library's real, readable lookup calls. Every field and click handler should still be wired to the same layout ids. A missing or mistyped view should still fail with a message that names the field.

The binder for PersonActivity fills nineteen fields from `source` using `finder.b(source, id, "field '…'", Type.class)`. It then fetches the two clickable cards with `finder.a(source, id, "method '…'")`. Each card gets a `DebouncingOnClickListener` that calls `OnCardClickVideos` or `OnCardClickPhotos`. The field names, ids and description strings are all sensible. Only the lookup method names are opaque. I can't tell what `a` and `b` stand for. Nothing in this file suggests they line up with the Butter Knife `Finder` the rest of the app is moving to, so this is probably why the screen no longer compiles or binds.

I can recover the intent from the argument shapes. The calls that pass a target class and assign straight into a typed field are "find a required view and cast it to this type", which is `findRequiredViewAsType`. The calls that pass only source, id and description, and whose result goes into a plain `View` kept for the click listener, are "find a required view", which is `findRequiredView`. Other binders in the project have a third form: a lookup on the already-found `view` rather than on `source`, which maps to `castView`. Both card lookups here run against `source` and are never stored in a typed field. So `castView` does not apply in this file, and `findRequiredView` is the correct choice for both.

I could bypass the finder and call `findViewById` with manual casts. I'm rejecting that for two reasons. First, it drops the description strings that make a missing view easy to diagnose. Second, this binder would no longer match LoginScreenActivity's and SearchableActivity's binders, which use the same finder methods. Keeping the finder and changing only the method names leaves the ids, descriptions, field assignments, listener wiring and the `videosCardView`/`photosCardView` fields exactly as they are.

The required-view semantics matter. The existing comment says every id must exist in the layout that `setupDetailLayout` installs before `ButterKnife.bind` runs in `onCreate`. The "required" variants keep that contract: an absent id should fail loudly and name the field. A view whose class does not match, for example something other than a `CardView` at `card_view_follow`, should also fail with the description rather than producing a bare ClassCastException. The debouncing behaviour stays the same, so one tap on a card still starts one activity.

This binder only works if PersonActivity's `@BindView` annotations carry the matching ids. Right now they are bare, so each one needs the same `R.id` the binder uses. While in that class, I'll fix the other unclear calls as well. `drw.a(true)` on the rounded drawable should become `setCircular(true)`, and `this.c().a(widgetTitle)` should become `getSupportActionBar().setTitle(widgetTitle)`. The fallback cover load also switches to the rounded image loader so it matches the circular cover. The Login and Search binders need the same finder renames. The Login binder also needs its interface and `bind` signature pointed at `butterknife.internal.ViewBinder` and `Finder`.

A test should open PersonActivity with a cover bitmap in the extras and assert that every bound field is non-null and of its declared type. It should tap each card once and check that the matching handler runs exactly once. A binder run against a layout with one id missing should throw a message containing that field's description.